Web connect to a plant is not dependable after something goes wrong. A failed adapter start or a connect timeout can stop the next attempt from connecting. A Home Manager address without an '@' can break all later web connects instead of failing only that one. The end callback of a connect or disconnect may run twice, may run off the main thread, or may get no real result. Leaving the live overview should also end the Edimax socket's poll orders, as it does for Bluetooth. Users need a failed connect to stay contained and a retry to work.

In WebConnect, a CONNECT command for the plant that is already current sets command.result to true and calls command.onEnd directly inside the switch, on the worker thread. It then breaks out, where the common end handling probably calls onEnd again, this time on the main thread. A fresh connect and a DISCONNECT never set command.result, so callers cannot tell success from failure. I want every command to report exactly once, on the main thread, with a real outcome. I remove the early call. After startConnection, the result is whether comStack.getCurrentPlant() is the command's plant. After syncStopConnection, it is whether the plant's state is DISCONNECTED. I do not add a second delivery path, because the shared one below the switch already exists.

The callee name is cut from the Home Manager's IED address with substring up to the first '@', and the SIP auth user is cut from the login the same way. A missing '@' throws StringIndexOutOfBoundsException. The catch handles only AppException, so the exception escapes. That probably kills the connect thread and leaves the plant state unset. I widen the catch to AppException and RuntimeException, so the plant ends DISCONNECTED and later commands still run. I update the comments that said the exception is not caught.

In ComStack, the two failure branches of the connect path set DISCONNECTED and clear currentPlant, but they leave the adapter running. The next initAdapter then probably starts from a half-started adapter. Both branches now call shutdownAdapter(). The path that falls out of the loop returns false without touching state, so it now also sets DISCONNECTED and clears currentPlant. The timeout comment in syncStartPlantConnection should say TIMEOUT is sent only when the plant is not connected. That code still needs a look to confirm it checks this.

The deviceErrorListener list is read while plants add and remove themselves, possibly from several threads. I switch it to CopyOnWriteArrayList. A separate test checks that plants no longer in use drop out of the list after garbage collection. How Plant registers itself still needs checking.

In the live overview test I add checks for each behaviour. Ending live mode must shut down the adapter and, eventually, journal the removal of the Edimax socket's poll orders: remPollOrder(1100000002, 366, 26624, [0x08813321, 0x08813521, 0x088A2C21]). Whatever ends those orders on shutdown still needs a look. After a timeout, the test waits for shutdownAdapter() before resetting the shadow stack, so the reconnect really starts from a clean adapter.

A new test makes initAdapter fail and waits for two initAdapter calls. It then resets the stack and expects the plant to connect. A second new test sends connect, disconnect and connect through WebConnect.getInstance(). It records command.result when onEnd runs on the main looper and "worker" otherwise. After idling the main looper it expects exactly true, true, true. That covers the double call, the wrong thread and the missing results at once. A third test sets the Home Manager's address to one without '@' and expects a single DISCONNECTED end. It then restores the address and expects a normal connect, which shows the thread survived the failure. Shared lists in these tests are CopyOnWriteArrayList, because callbacks can arrive from other threads.